The music and location tests jump straight to a screen by calling the app's internal navigator class. That skips the navigation a user actually goes through. They should reach the Music or Events section the way a user would, by its visible name, so they also cover real navigation.

Right now MusicTest builds a MainNavigator around the launched FragmentActivity and calls openMusic() directly. MusicPlayerTest and LocationServiceTest do the same thing with openMusic() and openEvents(). Each test therefore depends on app.navigation.MainNavigator and never exercises the menu entry a user would tap. If that entry breaks, these tests still pass. They are also tied to a class whose API could change. I want every test to open a section by its label, "Music" or "Events", through a shared AppTestCase helper, openSection(activity, label). Keeping that logic in the base class means the three tests don't each need their own copy.

Once the call sites change, the MainNavigator import is no longer used in any of the three files and should go. In MusicPlayerTest the cast to FragmentActivity also becomes unnecessary. I still need to check that the helper exists in AppTestCase and accepts a plain Activity. The existing waits still verify that the section loaded: "Sticky Fingers" appears for Music and "No Filter Tour" for Events. The albums/singles tab assertions after that point stay the same.